Deleting an entry from the collection list misbehaves. The delete request goes to a hard-coded server address instead of the server the app is configured for, so it cannot be pointed at a test or alternative server. When the request does go through, the error toast and the removal of the entry from the list happen from the network thread, and the list is refreshed before the deletion has finished. After a delete, the list should reliably drop the item and show any server error message.

Right now the click handler calls deleteCollectionDirectory and then immediately calls App.adp_lv_v.notifyDataSetChanged(). That refresh runs before the background request has even answered, so it redraws a list that has not changed yet. Inside the request thread the code builds its URL from a fixed host. It parses the JSON reply, shows a Toast when "statu" is not "1", and removes the item from App.al_IC, all on the worker thread. A Toast raised from a thread with no Looper throws. Changing the adapter's backing list off the main thread, with no notify afterwards, can also leave the ListView out of step with its data.

My plan is to build the URL from App.getPostUrl(), the way the collection screen's fav "get" request is being changed to do. That keeps both requests going to the same configurable server. Once the reply is read, I make the JSON object final and post a Runnable to a Handler on Looper.getMainLooper(). The Runnable shows the toast when needed, removes the item at position, and calls notifyDataSetChanged. The early refresh in the click handler goes away. I also switch getString to optString, so a reply that lacks a field no longer throws inside the Runnable.

One edge case stays as it is: the item is removed even when the server reports a failure, because the removal is not conditional on "statu". The index captured at click time is also trusted. A test should run against a local server, delete an entry, and then check on the main looper that the list shrinks and any failure message appears as a toast.